The working-copy status pipeline uses names that do not match the data they carry. The scanner reads a node's "conflicted" flag and passes it into the slot that status objects expose as "switched". The status base class also labels its fields as base revision, last-changed revision, text time, tree-conflicted and modified, when they actually hold the changed revision, changed date, copy revision, file existence and properties-modified. Consumers end up doing odd things, such as building a date from a "revision". Every name along the path should describe its value, with no change to what gets reported.

Today the scanner builds its status objects in three places: the absent-entry case, the regular versioned entry and the external entry. In each one it reads `status.isConflicted()` and `status.isFilterMatched()`, in the versioned and external cases into locals named `conflicted` and `filterMatched`. It then hands them to constructors whose matching parameters, per the `StatusBase` signature, are `switched` and `locked`. So the value that ends up behind the switched accessor is whatever `NodeStatus` keeps in its `conflicted` field. Real conflict data already travels separately through `getTreeConflict()` and `getConflictInfo()`. That makes me think the field is the switched state with a wrong name, and not a second conflict flag. I still want to confirm that by checking what the code filling `NodeStatus` actually passes to `setConflicted`.

I could rename only the locals in the scanner, but that leaves `NodeInfo.isConflicted()` telling every future reader the wrong thing. I could also add a separate `isSwitched()` next to `isConflicted()`, but that creates two flags when there is really only one value. So I am renaming the accessor on `NodeInfo` and the field and setter on `NodeStatus` to "switched". The scanner then reads `isSwitched()` in all three places. The filter-matched value still goes to the `locked` slot, so I name the local `locked` to match the parameter it fills. In `StatusBase` I rename the fields and getters to `repository`, `changedRevision`, `changedDate`, `fileExists`, `copyRevision` and `propertiesModified`. `WorkingCopyStatusHandler` then uses those names, for example `getChangedDate()` for the last-changed date and `getDepth()` where it used `getAncestor()`.

I need to update every caller of `setConflicted` and every other implementation of `NodeInfo`. Any code that read `isConflicted()` expecting a real conflict also needs a look, because after this it would silently read the switched flag under the correct name. The same applies to consumers of the old `StatusBase` getters. Each one has to move to the getter whose meaning it actually wants, not simply be renamed mechanically.

Tests should pin down that a switched node reports switched and that a conflicted but unswitched node does not. They should cover all three paths, including the absent entry, where the other fields are mostly defaults. They should also check that the changed revision, changed date and copy revision reach the handler's builder in the right slots, and that -1 still becomes null there.